AmenityCheckBox extends an unclearly named support-library class, `ao`, and reads its XML attributes through a separate `Styleables` holder rather than the generated resources. This makes the widget hard to read and fragile. It should extend the real AppCompat check box and use the project's own generated styleable, with unchanged behaviour.

Right now the widget extends `android.support.v7.widget.ao` and passes `Styleables.AmenityCheckBox` to `obtainStyledAttributes`. The name `ao` says nothing about what the superclass is. The hand-kept `Styleables` array can drift out of sync with the attributes declared in resources. The class comment says construction must fail when the amenity type is missing, so the attribute lookup has to match the declared attrs exactly. I am replacing the superclass with `AppCompatCheckBox` and the array with `R.styleable.AmenityCheckBox`. That way the build generates the index table and keeps it consistent. After that, the `Styleables` import is unused and I drop it.

Other files need changes too. The `AmenityCheckBox` styleable probably needs to be declared in the values resources, and `Styleables` may be removable once nothing else references it. Those still need a look. The reading loop depends on the styleable's first entry being the amenity type, so that entry's order matters. A test should inflate the widget from XML with an amenity type and check that it is read. It should also inflate one without the attribute and confirm construction still fails.